Several fields in ServerConnection have names that say nothing about their purpose. Examples are a map called pendingCallbacks2, a timestamp called lastSendTime2 and a comparator called commandQueue2. The comparator is only used to sort items and has nothing to do with a command queue. Readers have to trace every use to learn what each one holds, and the comparator's name is actively misleading. These fields should have names that describe their role: callbacks for item use, the time of the last ping, and the item sort order. Behaviour must not change at all.

Three private fields in this class carry names that hide their purpose. pendingCallbacks2 is a static ConcurrentHashMap from item key to Runnable. The item-use path fills it, storing the callback under itemRecord.getKey() alongside pendingErrorCallbacks. The command 87 handler reads it back with tokens[0]. lastSendTime2 is a long that the keep-alive block sets at the same moment as lastSendTime, just before enqueue(9, now), and then passes to GameWorld's setPauseStartedAt. commandQueue2 is an EntryComparator whose only use in these lines is sorting items in getSortedItems. The trailing "2" names give no hint of what separates each field from its neighbours, and "commandQueue" points a reader toward a queue of outgoing commands when the field is really a sort order.

My plan is a straight rename, and each new name follows actual use. The map becomes pendingUseCallbacks so it pairs naturally with pendingErrorCallbacks: both are keyed the same way and filled together when an item is used. The timestamp becomes lastPingTime, because apart from the constructor's reset to 0 it is written only where a ping goes out. The comparator becomes itemOrder. I am not changing types, modifiers or initialisers, so the static, shared keying described in the existing comment behaves exactly as before. That includes a second request for the same key replacing the first. This is a naming fix, not a fix for that behaviour.

I considered merging lastPingTime into lastSendTime, since the chained assignment gives them the same value at that point. I am keeping them separate. Only lastPingTime feeds setPauseStartedAt here, and lastSendTime is probably updated on other sends as well, so merging them could shift the pause start time. Making EntryComparator a static constant is also out of scope. I keep the change to renaming only.

Every reference has to move together. For the map, that means the declaration, the put in the item-use path and the get in the command 87 branch. For the timestamp, it is the declaration, the constructor reset to 0 and the two uses in the ping block. For the comparator, it is the declaration and the Arrays.sort call. All three fields are private, so no other file can refer to them, and the compiler will report any use I miss. Comments that mention the old names should be updated too, though none of the ones here do. I will still search the file for the old names afterwards, in case a stray reference or a string such as a log message contains one.

Because nothing should behave differently, tests should lock down the current behaviour rather than anything new. A useful check is that getSortedItems returns the same order as before. Another is that a use callback stored for a key still runs when a command 87 message arrives with that key as tokens[0]. A third is that the pause start time sent to GameWorld still equals the moment the ping is sent.